The course list and PK rank list screens no longer build after the shared course, event and reporting APIs they depend on were reworked. CourseListViewModel still calls these APIs in the old shape: the argument names for the course list fetch and for posting UI events, the field holding a user's recommended videos, how the report proxy is reached, and a `when` over the collection result that now fails to compile. Bring these view models in line with the current APIs so the app builds again. Loading, selection, event posting and analytics reporting should behave exactly as they do now.

CourseListViewModel fetches pages through `courseManager.getCourseListData` with named arguments, posts `get_first_page` and `update_course_list` events via `postEventData(..., data = ...)`, fills `userVideos` from `pkRecommendRsp.userVideos`, and reports collect, course click and type filter events through `ReportProxy.instance.reportEvent`. All of this is written against signatures that have changed. The course manager now names its tag parameter `courseTag`, `postEventData` takes its payload as `value`, the recommend and rank responses expose their videos as `userVideosList`, and `ReportProxy` is reached directly rather than through an `instance` accessor. Each old call site therefore fails to compile rather than misbehaving at runtime.

The fix is to move each call site onto the current names and leave the logic alone. One alternative would be to add compatibility overloads or aliases in the shared classes so old callers keep compiling. That would keep two spellings of the same API alive, and the other view models need updating anyway: PkRankListViewModel has the same `postEventData`, `userVideos` and `ReportProxy.instance` uses, plus a `launches` helper that becomes plain `launch`. It is cleaner to migrate every caller. The `when` in the collection handler also needs an explicit `else -> {}`. The compiler now wants that statement to be exhaustive, probably because of the type of its subject, and an empty default keeps the current behaviour of doing nothing for the unhandled cases.

The edge cases are the ones the existing code already handles, and they must stay unchanged. These are the empty first page, the auto-selection of the first course when courses exist, the `userVideos.size` branches that choose the second entry or fall back to the first, and re-selecting course 0 after an uncollect when the removed item was selected. I need to check that `userVideosList` holds the same elements in the same order as the old field. The default selection depends on index positions. I also need to check that `ReportProxy.reportEvent` sends the same event names and maps.

Tests should confirm that the first-page fetch passes the selected tag through as `courseTag`, and that `get_first_page` and `update_course_list` still arrive with the list or selected course as their value. They should also check that the recommend list selection picks the same entry for zero, one and several videos, and that a collect toggle still reports `my_collection_cancel_click` in the fallback case.